In PlaylistUpdater, the handler and runnable that reapply the server time offset to the channels every minute are named after saving. Nothing in them saves anything. Anyone reading start() or stop() is led to think there is a periodic persistence job. They should be named for what they actually do, so the class reads correctly and nobody goes looking for a save that does not exist.

Right now PlaylistUpdater keeps two handlers, saveHandler and refreshHandler. saveHandler drives saveTask. At the end of start() it posts saveTask with a 60000 ms delay. The task calls channelRepository.applyTimeOffset with playlistLoader.getServerTimeOffset() and then reposts itself on saveHandler. stop() removes it. The comments already say "apply the time offset every minute" and "apply the actual time offset to the channels", so only the names are wrong. They probably date from an earlier job of this task. I'll rename the field to timeOffsetHandler and the runnable to timeOffsetTask. I'll keep the separate handler rather than folding the task onto refreshHandler. Merging the two would be a behaviour change, and this should be a pure rename.

Every reference has to move together: the field, the constructor assignment, the postDelayed in start(), the removeCallbacks in stop(), and the self-repost inside run(). If the repost were left pointing at the old name, the code would not compile. If stop() removed a different runnable than start() posted, the task would keep running after stop. Both fields are private, so no other class should depend on them, though a quick search is worth it. Timing and behaviour stay identical. Any existing test that checks the offset is reapplied each minute and stops after stop() should pass unchanged.